The activity and adapter code is full of explicit casts on view lookups, such as (LinearLayout), (TextView), (ImageView) and (ListView). The project already compiles against a support library whose lookup method is generic and infers the target type. Each cast is now redundant noise that lint and the IDE flag. Some classes also copy a holder or a value into an extra final local just to use it inside an anonymous class. The goal is to remove this clutter so warnings go away and the code reads cleanly, with no change in behaviour.

In HomeActivity, onCreate casts the result of findViewById to LinearLayout before assigning gallery, categoriesHolder, photo and resume_coloring. It then chains setOnClickListener on the assigned value. Inside addCategory, the lookups for the category name and icon are cast to TextView and ImageView. Because findViewById is now generic, each cast repeats what the declared type of the field or local already says. Dropping a cast lets the compiler infer the type from the assignment target, so the runtime check happens in the same place, at the assignment.

One spot needs care: the parenthesised assignment that is then used as a receiver. Java infers the generic type from the assignment context, and the parenthesised expression has the field's type, so setOnClickListener still resolves. I leave the cast on the inflated category_view in place, because inflate is not generic. I also keep the (ViewHolder) cast on getTag in the adapters for the same reason.

The same cleanup applies in ImageListActivity, ImagesListAdapter and ImagesListAdapterResume. In ImagesListAdapter, the extra copies holder2 and holder3 exist only to give the anonymous Runnable and ResponseObserver an effectively final variable. Before I remove them, I need to confirm that holder is assigned exactly once on every path, in both the if and the else branch, so it counts as effectively final. Otherwise capturing it will not compile. The observer is replaced on every bind, and it still refers to the holder of the current row, so the behaviour is the same. In ImagesListAdapterResume, the local path is just item, and item is already usable inside the edit callback, so the copy can go.

There is no new behaviour to test. What matters is that the build compiles and lint shows no redundant-cast warnings. A quick manual pass should confirm that the gallery, photo and continue buttons still respond. Categories should still render with name and icon, and list thumbnails should still load, spin and stop.